When `createPRBuildSessionId` is set but no `pullRequestNumber` is given, the plugin does not stop. It goes on to create a pull-request build session and talks to the server as though a real pull request number were present. Instead, the goal should fail clearly with the message "'createPRBuildSessionId' was set, but 'pullRequestNumber' was not provided." and send nothing to the server. Along the same lines, when an existing pull-request session is reused and the user never supplied a pull request number, the plugin should not print an "input parameter overridden" warning about it.

The pull request number is an int in the general params, so it is never null. Both checks that use it first turn it into text with Integer.toString. When the user never sets it, the value is 0. That becomes "0", which is non-empty, so assertParameterValue for PULL_REQUEST_NUMBER under CREATE_PR_BUILD_SESSION_ID always passes. The PR flow therefore carries on without a real number. The override check has the same flaw. warnIfInputParamOverridden gets "0" as the user's input, so every reused PR session looks like an explicit override that differs from the stored number, and a warning fires that the user did nothing to cause.

I will treat 0 as "not provided" and pass null in place of the text at both call sites. assertParameterValue then sees a missing value and reports it with the message the user expects. warnIfInputParamOverridden gets no input and will not warn. I am not changing the field to an Integer or adding a dedicated int overload. Mapping 0 to null reuses the string-based helpers exactly as they are and stays small. A pull request number of 0 is not a real PR, so losing it as a valid value is fine. Negative numbers still pass as text. That is unchanged here, and I'm leaving it alone.

The test should build the mojo with createPRBuildSessionId, repositoryUrl, latestCommit and targetBranch set, but no pull request number. It should wire both the build session and lab ids proxies to one recording stub, then execute InitBuildSessionIdProc. The assertions: the result is not ok, the error messages contain the exact "was not provided" text for pullRequestNumber, and the stub recorded no calls.